When an order has more than one item, the review screen's submitted comments can be wrong. The text is read from whatever row view is currently on screen, so a scrolled or reused row can pair a comment with the wrong item, or the lookup can fail. Each item should be submitted with the comment actually typed for it.

On submit, VIPReviewUI loops over the adapter's list and takes the score from the adapter data, which is fine. The comment, though, comes from `xlv_cloud_vip_my_order_evaluate_list.getChildAt(i)`. That assumes child i is adapter row i. In a ListView that only holds while nothing has scrolled, there are no header views, and every row is laid out. Once views are recycled, child i shows some other row, or `getChildAt` returns null for an off-screen row. Also, the EditText in a reused view keeps the text typed for its previous row.

The fix is to keep comments in the adapter per position, the same way scores already live in a `SparseIntArray`. In `getView` the field is filled from the stored comment, and a text watcher saves edits under that position. The old watcher is removed first, by way of the view's tag, so that a reused view does not write into the wrong row. The submit loop then asks the adapter for row i's comment, which defaults to empty. The sensitive-word check runs on that same text.

A test should use an order with two items and check that binding row 1 into a reused view clears the typed text. It should also check that a banned word typed in a row is still refused.